Two bugs on the dining screens need fixing, each with a regression test. Typing quickly into the menu search starts several overlapping filter passes, and the list can end up built from an earlier query or mixed between passes. It may even change while the list is on screen. Only the last query typed should decide what the menu shows. On the variants screen, scrolling can recycle a row, and that row can show the Add button or the quantity widget left over from a different variant. Each row must reflect whether its own variant is in the order.

Today, FoodOrderRecyclerAdapter.filter starts a new Thread for every call. That thread clears foodObjects and then appends headers and items directly into it while it walks originalObjectList. A SearchView fires a query change for every keystroke. Typing "paneer" letter by letter therefore starts many threads, and all of them clear and write into the same list. That list is also the one the RecyclerView reads on the UI thread. Depending on timing, the menu shows a half-built list, a list with entries from several passes, or the result of an older query that finished late.

My fix is to have each pass build its own local list on the worker thread and never touch foodObjects there. Only the UI thread swaps the result in and notifies. To make the last query win, I number passes with a counter, filterRuns, and capture the current value when filter is called. When a result arrives on the UI thread, it is applied only if its pass number still equals the counter. Cancelling or interrupting older threads is the other option the code suggests, but the loop never checks for interruption, so a stale pass could still write. A synchronized block would stop the interleaving but would still let an older query overwrite a newer one. Since the counter is only incremented in filter, which is called from the UI, and only compared when the result is posted back to the UI thread, it needs no locking. I still need to check that filter is never called off the UI thread. The veg-only and query branches all need the same change from foodObjects to the local list.

The variants bug is in FoodVariantsRecyclerAdapter.onBindViewHolder. For a variant with qty greater than zero it calls viewSwitcher.showNext() unconditionally, and for any other variant it does nothing. A recycled holder keeps whichever child it was last showing. A row that showed the quantity widget for one variant then keeps showing it for a variant not in the order. Going the other way, calling showNext on a switcher already on child 1 wraps it around to child 0. The fix is to make binding depend on the variant's state rather than on history. I check getDisplayedChild() and call showNext only when the switcher is on child 0, and showPrevious only when a variant with zero qty finds it on child 1. The quantity text is still set whenever qty is positive.

For tests, the search test types a run of prefixes and then waits briefly. During that wait the adapter must still report the full 14 items, which shows that worker threads no longer change the displayed list directly. After that the list must settle at 2 entries, with "Paneer Tikka" present and "Butter Chicken" gone. The variants test adds "Half" and then binds one holder to position 0, then 1, and back again. It expects child 1, then 0. After "Full" is added, the same holder must show child 1 with quantity "1".